The suspend lambdas, starting with AccountSelectionLambda, type their completion parameter as Continuation4 and do not use Kotlin's standard coroutine continuation type. The constructor, create and invoke should use the standard Continuation instead. That way these lambdas agree with the coroutine runtime and with the other suspend lambdas of the same shape.

AccountSelectionLambda extends SuspendLambdaBase, implements Function2 and passes arity 2 to super. Its constructor takes a Continuation4, create(Object, Continuation4) returns a Continuation4, and invoke casts its second argument to Continuation4. It then calls create and runs invokeSuspend with Unit.INSTANCE. The other suspend lambdas have the same pattern, including InstructionSuspendLambda, SaveUserSuspend, SuspendActionLambda3, CoroutineUnitLambda, ResumeContinuation8 and BooleanValueContinuation. What Continuation4 is, and why these classes use it, is unclear. Because it is not kotlin.coroutines.Continuation, values from the runtime have to pass through these odd casts.

I will import kotlin.coroutines.Continuation and swap the type in the constructor, the create signature and the invoke cast. The body of create, which builds a fresh instance with the captured store, and the invokeSuspend call with Unit.INSTANCE stay as they are. I am not adding an adapter or wrapper around Continuation4, because that would leave the mismatch in place. The override of create only holds if SuspendLambdaBase declares create and its constructor with the standard Continuation, so that base class probably has to change too, and I still need to check it. A test should run invoke with a real Continuation and check that the dialog-opening body runs without a ClassCastException.